In the UT320i records list, marking a record only changes what the screen shows. Nothing is saved, so the mark is lost the next time the list loads. A mark should be stored with the record and still show after the list reloads. The rest of the record's saved data must stay intact.

Right now the mark action flips `isMarked` on each selected `FolderObj` and then refreshes the adapter. The comment says it does not touch the database, only the view. In the per-device branch, the `DEV_TYPE_UT320i` case is empty, so nothing is written to disk, and a reload rebuilds the list from stored info without the mark. The fix is to call `ReportTableHelper.setMark` in that branch. It takes a `ReportTable` built from `the` and `FileUt320iUtils.INSTANCE.getModuleDir(the)`, along with `OBJ.name` and the flipped value. Each item is written with its own value, so a mixed selection stays mixed. The stale comment goes away.

Before relying on `setMark`, I have to change the helper too. At present it round-trips the info through `FolderInfo`, and for UT320i the info.txt holds the whole record, so that round trip would drop the readings. The helper should parse the JSON and set only `isMarked`. It should save nothing if the file is missing or empty.

A test should tick the single record in select mode and tap "mark". It should then check three things: the stored record reports `isMarked`, it still has all 12 readings, and a freshly built list shows the mark image.